In the add-book-message screen, the message editor can crash when the text is empty but the line count still exceeds the maximum: trimming the last character fails on empty text. Typing or clearing text in this state must never crash the screen.

The text watcher in AddBookMessageActivity updates the length tip, then checks whether editText.getLineCount() exceeds maxLineCount. If it does, it shows a toast, sets the line-count tip and replaces the text with s.subSequence(0, length - 1), so one character is dropped per pass. The watcher fires again on the new text and keeps trimming until the count fits. The existing comment already notes the flaw: if the text is empty, length - 1 is negative and subSequence throws. Empty text can still report too many lines, probably from layout state that has not yet caught up.

I add editText.length() > 0 to the condition so empty text falls through to the else branch, since there is nothing left to trim. Guarding only the subSequence call would still show the toast and could spin the watcher pointlessly, so the check belongs in the condition itself. The comment should say that empty text has nothing to trim. A test should confirm that empty text with an over-limit line count does not throw, and that trimming still stops once the line count fits.